TextIconLambda's invoke casts its first argument to FillCallback before handing it to TertiaryButton.textIconButton. Compose passes a Composer there, so the cast throws ClassCastException as soon as the content is invoked. The lambda should accept the Composer, as its sibling content lambdas should.

Right now invoke casts callbackArg to FillCallback. It also casts the second argument to Integer and keeps it only as changed. Then it calls TertiaryButton.textIconButton with the ten captured fields plus that callback. A Function2 content lambda like this is invoked with a Composer and an Integer, so the FillCallback cast is the wrong type and fails at run time. The same mistaken cast probably sits in every adapter of this shape: IndexedLambda, StringIconLambda, StyledTextLambda, the payment invokers and the others. I am changing all of them in the same pass so no sibling is left broken.

The fix is to import androidx.compose.runtime.Composer and cast to Composer instead. I will keep the Integer cast and the counter and parity bookkeeping exactly as they are. textIconButton's last parameter has to accept a Composer. I still need to check that, because if it still expects FillCallback this will not compile. I will also update any comments that mention FillCallback. A test should invoke the lambda with a real or mock Composer and an Integer, and confirm it reaches textIconButton without a ClassCastException.